The SMS details response listener is out of step with the rest of the networking and screen code. It uses an older name for the Volley response interface, a progress-view API that other handlers no longer use (hide and showError), and an old field name for the ported card. It should follow the same conventions as the group and number handlers, so the details screen builds again and shows server errors the same way those screens do.

Right now SmsDetailsResponseListener implements VolleyResponse.ResponseListener. On success it calls activity.progressView.hide() before parsing, and it hides activity.portedCard unless is_ported is "1". On error it calls hide() and then showError(error, ""). The sibling handlers, such as GroupListResponse, NumberPageResponseHandler and NumberResponseHandler, are moving to VolleyResponse.ResponseCallback. The error paths of GroupListResponse and NumberPageResponseHandler call showContent() followed by showEmpty(message, ""). This listener should follow the same pattern rather than keep its own variant. I will switch the interface and use showContent() wherever it called hide(). The comment about progress being gone before parsing still holds: content is already showing if a JSONException is thrown. The error path becomes showContent() followed by showEmpty(error, ""), still with the server's "error" text and an empty second argument. The ported-card references move to cardViewPorted. I still need to check that SMSDetailsActivity exposes that field, and that its progressView type offers showContent and showEmpty.

I am keeping the ported logic exactly as it is. The extra "" check is redundant, because the else branch already hides the card for any value other than "1", but changing it is outside this task. A test should check three things. After a successful response the content is visible. The ported card stays visible with the yes text only when is_ported is "1". An error reply ends in the empty state carrying the server's error message.